On the input document number screen, tapping the set button with an empty field or non-numeric text crashes the app. Instead, the user should see a short message that the document number is invalid and stay on the screen to correct it.

Right now the click handler reads etNoDokumen's text and passes it straight to Integer.parseInt, then hands the result to cekIdProses. The comment already admits that empty or non-numeric text, or a value outside int range, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the click listener and takes the activity down. I'm wrapping the parse in a try/catch for NumberFormatException. On failure I show a Toast saying "Nomor dokumen tidak valid" and return early, so cekIdProses is never called with a bogus id.

I could restrict the EditText's input type or pre-check the text with a regex. But the input type doesn't cover an empty field or overflow, and a regex would duplicate parseInt's rules. Catching the exception handles every case parseInt rejects in one place. I'm also updating the comment to match. A test should check that empty, alphabetic and overflowing input each show the toast without calling cekIdProses, and that a valid integer still reaches it.